In zObject2, the two zLoad overloads take a Class<?> parameter named "object", while the neighbouring zSave methods use "object" for the Serializable instance itself. This makes the load methods misleading to read and call. The parameter should be named for what it is, a class, with no change in behaviour.

Both zLoad overloads take a Class<?> argument, the one with a Context and the one with a package_name. Each uses it only to call getSimpleName(), which gives the file name to read. Naming that argument "object" reads as if the caller passes an instance, and it clashes with zSave(Serializable object, String package_name), where "object" really is the instance being written. Renaming the parameter to "cls" makes the pairing clear: save takes an object, load takes a class.

This is a pure rename. Java callers bind by position, so no call site changes. Both overload signatures keep the same types, so resolution is untouched. I only need to update the getSimpleName() reference inside each body. The rest of each method, including the null return when context is null, stays as it is. I leave zSave's parameter name alone, because there it is accurate. No new test is needed beyond the existing load and save behaviour still compiling and passing.